The cart screen's tests only cover the ordinary flow: changing quantities, deleting a line and opening checkout. Several behaviours users depend on have no coverage. When the shop is closed, the cart should show the shop's closed message and keep checkout disabled. Lines bought with loyalty points should show their total in points. Raising a line beyond the customer's point balance should be refused with a toast. A guest pressing checkout should be asked to log in. The existing quantity test also checks too little after a removal. These paths should be locked down before they regress.

The existing cart test walks through increasing and decreasing quantities. After the first decrease on the lemonade row, it waits only for that line's stored quantity to reach 1. It never confirms that the displayed total has caught up. That lets the total label lag or be wrong without failing the test. I want that wait to also require the total to read 65 + 12 in currency format, matching the way the earlier step already checks the total after an increase.

The larger gap is everything outside the normal flow. I add one test for the closed shop, the points-priced line, the loyalty limit and the guest prompt. The shop's "closed" flag comes from the stub server's info payload. The stub keeps that payload in a private `data` field, so I reach it by reflection, take its `info` object and set `closed` to 1. The stub is shared by every test, so the flag must go back to 0 in a `finally`. Otherwise a failed wait would leave the shop closed for whatever runs next. While the shop is closed I wait until the activity's window shows the `closedMessage` text from that same info object, rather than a hard-coded string. I then assert that `openCheckout` is disabled, and finish that activity before reopening the cart.

The `cart(count)` helper now also waits until the shop info has been saved to shared preferences. So both the closed and the reopened cart are probably looking at fresh info rather than a stale copy. On the reopened cart I wait for checkout to become enabled, which shows the closed state actually cleared.

For points, I seed line 401 at one unit costing 200 points and set `Customer.loyaltyBalance` to 300. The total label should read "200 " plus the `points` string. One more unit would need 400 points against a balance of 300. Tapping `addQty` should therefore raise the `youDontHaveEnoughLoyaltyPoints` toast from the products module, and the stored lines must stay at one unit. That last check matters: a toast alone would not prove the quantity was left untouched.

Finally, no one is signed in here, so pressing checkout should show the `looks_like_your_not_loggedin` dialog. Pressing its positive button should finish the cart with `RESULT_OK`. The result intent must not carry `GO_TO_PRODUCTS`, which keeps this exit distinct from the "add more products" path that the checkout test expects to set that extra. The test needs imports for `Activity`, `JsonObject`, `ShadowToast`, `Customer` and `Constants`. I use the toast's latest text inside a wait, not a one-off assertion, so that asynchronous handling has time to post it.